When a question contains a banned word (for example "这个项目能稳赚吗？"), the replacement server refuses the first stream. The user should still get a full reading on the automatic retry, and it should cost only one question from the daily quota. Today this path has no test, so a regression could wrongly fail the reading or charge the user twice.

ReplacementServerTest already covers approved readings, follow-ups and the daily-limit case. The daily-limit test builds a DailyQuotaStore with a fixed "client" identity, refreshes it inside runBlocking and checks the label. I want the same quota check in a new scenario, so I'll move that setup into a small quotaLabel() helper. The existing test then uses it to keep asserting "今日还可问 0 / 1 次". This keeps the tests short, and both read the quota the same way.

The new test starts the server with a limit of 10 and casts "这个项目能稳赚吗？", which should trip the banned-word refusal. It then reads the cast. It pins three things. The final reading has 4 sections. The server received exactly 2 requests, the refused stream plus its retry, with no further retries. The quota label reads "今日还可问 9 / 10 次", meaning one use, not two. The server-side and client-side handling that makes this pass probably lives in other changed files and still needs a look.